Long-pressing a link in the browser's web view does nothing visible. The code builds a list of choices (copy link, open in new window, copy text, find in page) but never shows it to the user, so none of them can be reached. A long press on a link should bring up a small menu at the point that was touched, and picking an item should perform that action. This matters because these are basic browser actions, and right now the long-press gesture is swallowed without any feedback.

In the long-click branch of BrowseWebView, a link hit fills menuItem with four labels and returns true. Nothing ever displays that list. The gesture is consumed and the user sees nothing. What is needed is a popup anchored to the view and placed where the finger was. lastTouchXY already records that point, so I can position the menu from it. ListPopupWindow with an ArrayAdapter over the existing labels is the lightest fit: the strings are already in the order I want, and it needs no custom layout. A dialog would not sit at the touch point.

ListPopupWindow drops down from the anchor's bottom. To land at the touch, the horizontal offset is the touch x and the vertical offset is touch y minus getHeight(). I'll fix the width at 160dp through DensityUtils. Items are handled by position, and the popup is dismissed first. Position 0 copies result.getExtra() as a link through ClipboardUtils. Position 1 loads the extra in this same view for now, since there are no real windows yet. Position 2 copies the extra as text. Anything else calls showFinder on the host activity, which means BrowseActivity.showFinder has to become public. The cast assumes getContext() is a BrowseActivity, which I should keep in mind.

Tests should long-press a link and confirm the popup appears with four rows. Each row should then do its job: the clipboard holds the extra after a copy, the last loaded URL equals the extra after the second item, and the finder bar shows after the last. AppRule's helpers for reaching the latest popup's ListView can probably be reused.